The email field on the settings screen gets its label from a shared static holder in AppComposables. Other screens' name, relation and notes fields do the same. Those holders are being retired, so each field must still show its correct label without them.

Right now the settings screen passes AppComposables.emailLabel into the label slot of TextFields.outlinedTextField, next to the remembered ToggleLambda(9, ud) setter and the ta5 modifier. The loved-one editor and the room screen take their labels the same way, from LovedOnesSingletons and RoomComposables. To drop those holders, I give each call its own label lambda instead. Here that is a ShareSheetContent built with case 15. The class seems to dispatch on an integer, so I still need to confirm that branch 15 really draws the email label and not some other share-sheet content.

Everything else in the call stays as it is: the value, the setter, cp, the single-line flag, and the three trailing flag ints. Only the label argument changes. One side effect is that a new label object is built on every pass instead of reusing a shared one. That probably costs little, but it may change how often the field skips recomposition. Once no caller reads AppComposables.emailLabel, it can go. A test should check that the settings email field shows the email label and that typing still updates the value.